The update checker's version request and its callback are written against an opaque HTTP interface whose types and methods are single letters. That makes the code hard to read and maintain. Move the version check onto the xUtils HTTP API so the request, result, error and cancel handling are clear and supported.

Today VersionCallback implements the unclear interface a.a.b.e. Its overloaded a(...) methods carry four roles. The one-argument Object version casts the result to String and passes it to handleResponse. The a.a.b.d version logs a cancellation through a.a.b.b.e.c. The Throwable/boolean version logs an error the same way. The no-argument version does nothing. UpdateChecker builds an a.a.f.k request, sets the hostname verifier, adds "sn" and dispatches through a.a.g.d(). Because the callback and the request go through the same HTTP layer, they have to move to xUtils together.

I'll make the callback a Callback.CommonCallback<String>. onSuccess then gets a String directly, so the cast goes away. onCancelled takes a CancelledException, onError takes a Throwable and an isOnCallback flag, and onFinished stays empty. Logging moves to LogUtil.e with the same message prefixes. handleResponse keeps its parsing logic. On the request side, I'll use RequestParams with setHostnameVerifier, add "sn" with addQueryStringParameter, and send it through x.http().get. xUtils probably needs initialising elsewhere in the app, and that still needs a look. A test should check that a successful String response reaches handleResponse unchanged and that errors or cancellation only log.